The confirm dialog and the tests that drive it look up the dialog's layout and its title, message, OK and 아니오 views through a separate app.resources holder (DialogIds, DialogLayouts) instead of the app's generated R class. This keeps a second source of resource ids that can drift from the real layout. The dialog and tests should use the app's own resource ids directly.

ConfirmDialog calls setContentView with DialogLayouts.custom_alert_dialog, then bindViews looks up the title, message, OK and no views through DialogIds constants. The test helpers in AppTestBase, PaymentTestBase and IntroActivityTest click buttons and read the message through the same DialogIds. If those constants ever stop matching what aapt generates for custom_alert_dialog, findViewById returns null and the dialog fails at titleView.setText. Switching every lookup to com.renbevan.renbevan.R removes that second source. The ids keep their names, only the class holding them changes, so behaviour should stay as it is. That includes the rule that bindViews runs only after setContentView.

The import of DialogIds or DialogLayouts has to go from every file that uses them. The test files already import or can reach R in the com.renbevan.renbevan package. Other users of app.resources probably still need a look before that package can go away. The existing tests that press ok() or no() and check message() are the right check: they should still find real views, not null, through R.id.